This gallery activity no longer builds. It calls the view pager, the support library, the alert dialog builder and several of our own helpers (compatibility, analytics, ad loading, parent-reachability and the photo fragment's caption toggle) through names that no longer match their current APIs. Sibling gallery screens are being brought in line at the same time. The screen should compile and behave as before. Page swipes should keep captions in sync, the storage permission flow and its rationale dialog should work, "set as"/wallpaper should keep its fallbacks, and analytics and ads should keep firing.

Today the class declares that it implements `ViewPager.e` and supplies three unclear overrides: `a(int)`, `a(int, float)` and `b(int)`. These do not line up with the pager's page-change listener contract. The scroll callback in particular takes only two arguments, while the real `onPageScrolled` also takes the pixel offset. The rationale dialog chains `b(...).a(...).b(...).c()` on `AlertDialog.Builder`, which is unreadable and does not match the builder's methods. The permission check goes through `android.support.v4.content.a_2`. So the root cause is one thing: this file is written against names that the libraries and our helpers do not expose.

The fix is to rename each call to the API that actually exists, without restructuring anything. The class implements `ViewPager.OnPageChangeListener`. `a(int state)` becomes `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled(int, float, int)`, and the new pixel parameter goes unused. `b(int)` becomes `onPageSelected`. The bodies stay as they are: the scroll handler still refreshes the page at `position` and the one after it, relying on `updateFragment` to ignore an out-of-range index. The selection handler still clears the pager's active-view field and updates the fragment. That field on `PhotoViewPager` is referenced here as `activeView`, but the sibling `Gallery97141` already writes `viewPager.d = null`, so I use `d` here too. Its name is unclear, and I should confirm it really is the same field the pager reads.

The dialog chain maps onto `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with cancel, and then `create().show()`. Both buttons still share one listener, as they do now. The permission check uses `ContextCompat.checkSelfPermission`. The surrounding `shouldShowRequestPermissionRationale` flow and `permissionRequestCode = 2` stay untouched.

Our own helpers need the same treatment:
- `CompatHelper.supportsSetAsChooser` becomes `isSetAsSupported`. `Gallery97144` uses that name in the same SDK-9 guard.
- The alternative set-as pair becomes `hasWallpaperFallback`/`showWallpaperFallback`.
- `AdLoader.loadAds` becomes `loadAd`, matching the other galleries.
- `activityHelper.isMaterialAvailable` becomes `isParentReachable`.
- `fragment.setCaptionsVisible` becomes `setCaptionVisible`, in both the `updateFragment` path and the weak-reference loop that syncs non-current pages.

I considered keeping thin wrappers with the old names so this file would not need editing. But every sibling gallery is moving to the same names, and wrappers would just leave two vocabularies in place.

`AnalyticsTracker.logEvent` becomes `trackEvent`. That leaves each wallpaper or set-as action calling `trackEvent` twice: once with `currentFilePath` and once with `null`. I am keeping this a straight rename, but whether two events per action is intended still needs a look. There are three such sites, the direct wallpaper path and both set-as branches, and all three need the rename. The fallback ordering around `ActivityNotFoundException` does not change: the chooser first, then the compat fallback, then writing the asset to `WallpaperManager`.

For tests, the first check is that the project builds with all gallery classes switched over. Beyond that, I want to confirm that the pager actually delivers `onPageSelected` and `onPageScrolled` to this activity, since the class registers itself as the listener. Scrolling on the last page must not fail on the `position + 1` refresh. Selecting a page should clear the pager's active-view field and apply the caption state. The rationale dialog should show the message with OK and Cancel, and both should reach the listener. When no activity handles "set as", the compat fallback or the direct wallpaper path should run.